On the exam-prep second-layer screen, tapping "add resource" records no analytics event, and the screen has nowhere to hold the search text or event properties that the click handlers need. The screen should report "add_resource" to the analytics SDK when it is tapped. It must not crash if the SDK has not finished starting up, so that usage of this feature shows up in our analytics.

Right now the fragment loads its items and shows errors through `showError`, but it has no analytics hook. The click listeners that handle the add-resource action have no fragment method to call and no fragment state to pass along. I'll give the fragment a public `searchText` that defaults to "" and a `Properties` bag that starts out as an empty, non-null instance, so callers never hit a null. I'll also add a `trackEvent(params, eventName)` method that the switch and click handlers can call with "add_resource".

The SDK's `SdkInstanceManager.defaultInstance` can be null if initialization hasn't run yet, so I read it once and only go through `AccountService.getController(...)` when it is set. Otherwise the call silently does nothing. I pass `hostActivity` as the context, which is probably the right one, but I should check that it is attached whenever these clicks can fire. The listeners' branches for this fragment need to switch over to the new method. A test should check two things. With no default instance, calling the method does nothing and does not throw. With an instance, the controller receives the activity, the exact event name and the same params object.